The mobile preference centre needs a vendor list with a filter sheet, the way other surfaces already have one, but the shared consent helper has nothing to support it. The filter sheet should offer only the IAB purpose groups, including child groups listed right after their parent. It should also show titles, labels and the apply and cancel buttons in the fonts, alignment and colours the publisher configured. Without this, the new mobile vendor list and filter sheets cannot be built in a consistent, configurable way, and each screen would have to repeat its own styling logic.

Today the companion object of ConsentHelper holds small static utilities, such as the night-mode check that returns 11 or 0 from the configuration's uiMode. Nothing in it turns the preference-centre group data into a list of filterable purposes, and nothing applies the UI data's label fonts, alignment or button colours to plain Android views. The new mobile PreferenceCenterFragment builds its views in code and refers to a VendorFilterFragment. Those screens need these pieces, and they should share one place for them rather than each carrying a copy. Keeping the pieces static with @JvmStatic lets Kotlin and Java callers use them the same way as the existing helpers.

For the filter's choices I walk the groups array and keep every group whose Type starts with "IAB" and contains "PURPOSE". That covers IAB2_PURPOSE and the special-purpose variants, and leaves out other group kinds. Each parent is put in before its children, and only one level of "children" is read. Null entries and missing children arrays are skipped. The function is called normalizeVendors, but it returns groups, not vendors. That name is unclear and I should note it for callers.

The font handling has two levels. The simple one sets a named family while keeping the view's current style, and does nothing when the name is null or empty. The fuller one takes a VisualProperty of kind 1. It first asks OTConfiguration for a typeface the app registered under the font's family. If there is none, it falls back to the font name in the resolved style, or to the current typeface restyled. VisualProperty.resolveFontStyle may return something below Typeface.NORMAL, so I clamp it to NORMAL. The size is applied only when fontSize parses as a float, so a blank or malformed size leaves the view alone. This matches how LabelProperty now exposes its font as a kind-1 VisualProperty, with url holding the size and contentDescription holding the family.

Alignment goes through parseTextAlign. I still need to check what that helper returns for mixed case or unknown input. "center" maps to TEXT_ALIGNMENT_CENTER. "right" and "end" map to VIEW_END, and "left" and "start" map to VIEW_START, so right-to-left layouts mirror correctly. Any other value returns early and leaves the view's alignment untouched instead of forcing a default.

The button background is a rectangle GradientDrawable. Its corner radius is borderRadius converted from dp using display density, and it uses 0 when the radius is missing or not numeric. The fill goes through ColorUtils.parseColor with transparent as the fallback. A stroke is added only when a border colour is given. The stroke width is 1 pixel, not 1 dp, which is what the doc comment states. When no context is passed, the button's own context supplies the density. UiProperty's new buttonProperty and buttonColor properties give the filter sheet the apply button's values to pass in.

Tests should pin down several behaviours. The group filter should keep the order and include matching children while dropping non-purpose types and null entries. The alignment mapping should cover each keyword and leave the view untouched for unknown values. The font function should prefer a registered typeface, fall back to the font name, and skip an unparsable size. The button drawable should scale its radius by density and get no stroke when the border colour is blank. I also need to check that OTConfiguration and parseTextAlign resolve from this file without new imports.